The main screen class cannot be built or tested against the real Android support library, Google Mobile Ads and jsoup. Its base class, ad types, permission helpers and HTML parsing calls use short, unclear names that match none of those libraries. Its click handlers and sound fields are named after buttons rather than what they do. The main screen should compile against the published libraries with unchanged behaviour, and its names should be readable. It matters because nothing on this screen can be run under Robolectric or maintained until that is done.

Right now MainActivity extends android.support.v7.app.m and holds its interstitial as com.google.android.gms.ads.h. loadBannerAd calls com.google.android.gms.ads.i.a, builds a d_2 through d_2.a_2().a(), and loads it with mAdView.a. The camera check goes through a.b.g.a.a_2.a and android.support.v4.app.b_2.a. The draw fetch calls Jsoup.a(url).a(0), doc.P(), doc.h(...) and link.b("alt"). None of these names exist in the support library, the ads SDK or jsoup as published, so the class only compiles against whatever stubs it currently sees. That is why the screen cannot run under a Robolectric test.

The fix is to map each call to the real API that its arguments and use point to. The base class becomes AppCompatActivity. The ad field becomes InterstitialAd, and showAdIfReady keeps its null check and then uses isLoaded and show. The banner setup becomes MobileAds.initialize with the banner id string, AdRequest.Builder().build() and loadAd. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 1. The jsoup chain becomes connect(url).timeout(0).get(), then html(), select() for the six selector strings, and attr("alt"). I could wrap these calls in small helpers instead, but that hides the library behind another layer for no gain. Direct calls keep the logic line for line as it is, so behaviour does not move.

The listener and field names need the same treatment. Button1Listener to Button4Listener, Button6Listener, Button7Listener, TextClickListener, Switch1Listener, Switch2Listener and NetworkAlertListener say nothing about what they do. I am renaming them after their actions. The generate button and the history text each get a TimerClickListener. The other handlers become ShareListener, CopyListener, OpenMain2Listener, OpenMain3Listener, BackListener, DialogDismissListener, MultiClickToggleListener and FlagToggleListener. The SoundPool field sp becomes soundPool, and shortClickSoundId becomes clickSound. I am also adding an int multiClickMode that the switch2 toggle can hold, which is probably what the renamed listener reads. Main3Activity is moving to the same clickSound name, so any listener shared between the two screens can expect one shape. Each listener class reaches into these fields, so every one of them has to be checked against the new names. They live in other files.

Some behaviour has to survive this exactly. The SoundPool still has a single stream, so a new click can cut off the one playing. An IOException in the background fetch still leaves panel null, and onPostExecute then treats the result as no connection. A timeout of 0 keeps the wait unbounded, as before. The alt values are still joined with ", ", stripped of spaces, and cut past the leading comma, so fewer than five values still take the short path. launchScannerActivity still only requests permission on a tap without CAMERA granted. It plays the click, shows the ad and starts the scanner only when permission is granted.

For tests, a Robolectric test of MainActivity should start it with no reachable draw page and check that the title reads "Daily539 V1.0.2". It should also check that the info text is info_Mess, a newline and Main_text. A second run against a local HTTP server serving a draw page should check the title, the prize lines, the ball texts and backgrounds, and that SelectedNumbers receives the parsed numbers. Pressing the generate button and idling the main looper should produce five balls. A scanner test should tap the floating button without permission. It should then find one request with code 1 for CAMERA, and no scanner activity started after the permission request intent.

The build files probably need the real library dependencies and the Robolectric test setup. That deserves a look alongside the listener classes, since the activity alone cannot show whether those are in place.